The town-distance dialog and the OEM dialog return their results under the same fragment-result request key. Because of this, a result from one dialog can be taken as the other's, and filters get applied wrongly. Each dialog needs its own distinct key.

In Constants, REQ_KEY_TOWN_DISTANCE_DIALOG_FRAGMENT holds the string "req_key_oem_dialog_fragment". That is the exact value of REQ_KEY_OEM_DIALOG_FRAGMENT, probably a copy-paste slip. Fragment result listeners match on the string value, not the constant name. So a screen that listens for both probably sends the town-distance result to the OEM handler, or the other way round. Also, registering a second listener under the same key probably replaces the first one.

The fix is to give the constant its own value, "req_key_town_distance_dialog_fragment", which follows the naming pattern of the nearby keys. Callers reference the constant rather than the literal, so they should pick up the new value without changes, but I still need to search for any hard-coded "req_key_oem_dialog_fragment" strings. A test should check that all REQ_KEY_* values are distinct, and that a town-distance result reaches only its own listener.